When the jar installer is given a jar list file, it ignores it and still installs only its built-in set of jars. The installer should install exactly the jars named in that file, one codebase-relative path per line, so a deployment can change what gets installed without rebuilding the installer.

Today the three-argument constructor of JarInstaller stores the list file in jarList and assigns codebase and libDir itself, but nothing reads that file. The libs list and numLibs come only from the hard-coded setLibList(), which adds entries such as lib/propertyboilerplate-1.2-SNAPSHOT.jar. I plan to chain to this(codebase, libDir) so shared setup stays in one place. That constructor probably fills the built-in list, so I still need to confirm it. Then I replace the list with the file's contents. I'd rather overwrite than add a new code path next to the built-in one, because the rest of the class can keep iterating libs and numLibs unchanged.

I read the file with Files.readAllLines, trim each line and skip blank ones. Then I recompute numLibs from libs.size() so the count stays in sync. If the file can't be read, I print an error naming it. In that case the list is left empty and numLibs is 0, which is clearer than quietly falling back to the built-in jars. A test should cover a list with surrounding whitespace and blank lines, the exact jars and count that result, and the missing-file case.